The back-button handler in SelectionMediumMapSpeedoMeter builds its return intent using bare numbers for the intent flags. It also goes through a redundant local copy of the activity and keeps comments that only decode those numbers. Replace these with the named Android constants so the intent reads clearly, without changing behaviour.

Today, when the screen is not already finishing, the back handler copies `activity` into a local named `selectionMediumMapSpeedoMeter`. It builds an Intent to SelectionMedium from that copy. It calls `setFlags(67108864)` and `addFlags(32768)`, then `startActivity` and `finish()`. The comments say these numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. So I can use `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_CLEAR_TASK` directly, and the explanatory comments become unnecessary. The extra local adds nothing, so I pass `activity` straight into the Intent constructor.

I keep the same set-then-add order, so the final flag value stays CLEAR_TOP | CLEAR_TASK. The `isFinishing()` guard and the `finish()` call stay as they are. No imports are needed, because Intent is already in use here. The same cleanup of magic numbers is probably worth doing in related screens, such as the system-UI flags in TrafficFinderMap and the RelativeLayout rules in RouteFinder. A test only needs to confirm that pressing back starts SelectionMedium with both flags set and finishes this activity.